The native feed ad view crashes when it is declared without a layout attribute, or when the chosen layout has no main image view carrying the expected tag. It should tolerate both cases: it should build without a layout, and it should still request and render the ad, sizing from the image only when one exists.

In the constructor, the view reads layoutId from the styled attributes with a default of 0. It then always passes that value to LayoutInflater.inflate, which fails when no layout was given. Later, the view looks up the main image with findViewWithTag and posts renderAd through imageView.post. renderAd then reads imageView.getWidth() and getHeight(). If the tag lookup returns null, both the post call and the size reads throw.

I'll inflate only when layoutId is non-zero. I'll post on the ad view itself rather than on the image, because the container always exists and its post still defers until after layout. Inside renderAd, I'll fall back to a width and height of 0 when there is no image. That keeps renderAd's signature as it is and lets AdLoader.loadFeedAdInternal decide what 0 means. Whether the loader handles a 0 size, and a layoutId of 0, well still needs a look. Tests should cover two things: building the view with no layout attribute, and using a layout with no tagged image. In both cases there should be no crash and the ad load should still be called.